The TXT reading menu window and its sibling reader windows still use the old menu-icon image view type and call the old seek-listener callback name. The shared view class and the seek listener interface have been renamed. These callers no longer match, so the reader module does not build. The menus, their icons and the chapter-progress seek reporting should all keep working under the current names.

In WindowTXTBaseMenu, the menu-item builder inflates R.layout.menu_item and casts the view found at R.id.menu_item_image to ImageView_TH. The seek handler stores the position in mCurProgress and calls changeSeekListener.onChangeSeek(v, mCurProgress). Both names now refer to old API. The icon class is now ImageView_EX_TH in the same ui.extension.view package. ListenerChangeSeek's callback is now onSeekChange with the same (View, int) arguments. I'm only renaming here: the import, the cast, the local type, and the call. I'm not adding an adapter or keeping an alias. A shim would keep two names alive for one class, and every caller is being moved anyway.

The same edit applies to WindowMenu, WindowReadMenu, WindowCartoonRead, WindowCartoonMenu (including its modeIcon field) and WindowNotebook (including nightModeIcon). WindowReadProgress also needs the callback rename. I should probably check that menu_item.xml declares the new class, or the cast will fail at runtime. I also need to confirm every ListenerChangeSeek implementer now overrides onSeekChange. A test should open each menu, check the icon view's type, drag the seek bar, and confirm the listener gets the position.